The saved environment settings text writes the AnimOffSkipping line with the device's default locale, while every other setting is written with Locale.US. On some locales the number may be written with non-ASCII digits and then fail to read back. All settings lines should be formatted the same way.

In GlobalData's settings serialization, each environment value is written as "name:number" through String.format with Locale.US. VoiceCut, StoreMode and DownloadedFiles follow that pattern. AnimOffSkipping is the one exception: it calls String.format without a locale, so %d uses the default locale. Under some locales, such as Arabic or certain Indic settings, that probably produces native digits instead of 0 or 1. Whatever parses this file later probably expects ASCII digits, so the flag would silently fail to load.

The fix is to pass Locale.US on that call, matching its neighbours. That is better than changing the reader to tolerate other digits, because the format is meant to stay stable and ASCII. The comment that marks the inconsistency goes away with it. A test should set a non-Latin default locale, save the settings, and check that the AnimOffSkipping line reads "AnimOffSkipping:1" or ":0" in plain ASCII.